The drop-ins parser no longer compiles: the model constructors it calls now use different parameter names for the request, its status, and the error code. Update the named arguments in the parser to match, so the build works again and parsing behaves the same.

Today DropInsParser builds MakeDropInRequestResponse.Success with a `request` argument and DropInRequest with a `status` argument. Its fallback MakeDropInRequestResponse.Error passes `errorCode`. The same `status` name also appears in the second place that builds a DropInRequest from reqHost, reqUser and parse(reqStatus). The model classes probably now declare `dropInRequest`, `requestStatus` and `error`, so these named arguments fail to compile. Other parsers and presenters are getting the same kind of rename at the same time.

The fix only renames the named arguments. The values stay the same: hostId, userId, the parsed status, and MakeDropInRequestResponseErrorCode.UNKNOWN on the fallback path. I keep named arguments rather than switching to positional ones, because positional ones would silently accept a wrong order. Both DropInRequest call sites need the change. A parser test should check that a full response still gives Success with the right host, user and status, and that a missing response still gives Error with UNKNOWN.